NewsFragment starts its database loader with a bare 0, and a comment has to explain that 0 means the database loader. The loader ids should be referred to by name. Then the code reads plainly and cannot drift from the ids that the loader callbacks check.

In onActivityCreated, or wherever this setup sits, NewsFragment builds the adapter. If the saved instance state holds a serialized NewsManager, it restores that. Otherwise it calls getLoaderManager().initLoader(0, null, this).forceLoad(), and the comment notes that id 0 is LOADER_DATABASE. That the comment is needed at all shows the problem: the literal hides which loader starts. If the constant's value ever changed, this call would quietly start the wrong loader, or one that onCreateLoader does not recognise. The fix is to pass LOADER_DATABASE directly and trim the comment, since the name now says what the number did.

The same cleanup is happening elsewhere: the visibility literals in Util become View.GONE and View.VISIBLE, and AssessFragment's -1 and -2 become QuestionManager.START_QUESTION and END_QUESTION. LOADER_DATABASE probably already exists in this class with value 0, so behaviour is unchanged. I still need to check that, and that onCreateLoader switches on the same constant. A test would only need to confirm that a fresh start still runs the database load and that a restored state still skips loading.